The Device message class is hard to read and review. Its helper for making the apps list mutable and its parser accessor use throwaway local names that say nothing. The field-name table for the message info is built as 32 separate numbered assignments, so checking its order is tedious and easy to get wrong. The sibling request classes are getting the same tidy-up, so Device should match them. The goal is clearer, consistently named code with exactly the same behaviour: same field names in the same order, same lazily created parser, same list copying.

Today Device does three things with unhelpful local names. In ensureAppsIsMutable it reads apps_ into a local called tmp, checks isModifiable, and replaces apps_ with GeneratedMessageLite.mutableCopy of it if not. In the GET_PARSER branch of the dispatch method it uses tmpPARSER for double-checked lazy creation of a DefaultInstanceBasedParser under a lock on Device.class. In BUILD_MESSAGE_INFO it allocates a String array of 32 slots, fills each index by hand from "idfa_" through "bootAt_", and passes it with the encoded info string to newMessageInfo.

Nothing here is functionally broken. The problem is readability and consistency. The 32 indexed assignments bury the one thing a reviewer cares about, which is the order of the names, under index bookkeeping. The tmp-style names also differ from the names the other message classes are moving to. EventRequest and EventBatchRequest are moving to a local called list in their ensure-mutable helpers, so I'm using list in ensureAppsIsMutable too. For the parser I'm renaming tmpPARSER to parser, which reads naturally next to the static PARSER field.

For the message info I'm replacing the indexed fills with a single Object array initializer that lists the names in the same order. I considered keeping String[] with an initializer. Passing Object[] matches what newMessageInfo probably takes, and it leaves room for non-string entries, such as class references, if a future field needs them. The other option was to leave the array alone and only rename it, but that keeps the part that is hardest to check. I'll keep one name per line and allow a trailing comma so future additions stay one-line edits. A trailing comma is legal in Java array initializers and does not add an element.

The real risk is the field table. Its entries correspond positionally to the info string, which I'm not touching, so the order and count must be identical: 32 names, "idfa_" first, "bootAt_" last, with "apps_", "name_", "emulator_" and the rest in their current places. A swapped or missing entry would compile fine and only fail at runtime when the schema is built. I'll compare the new list against the old indices one by one. In the parser branch, the re-read of PARSER inside the synchronized block and the assignment back to PARSER must stay exactly as they are. Only the local's name changes, so the lazy-init semantics are unchanged. Whether PARSER is declared volatile is worth a look but is not in scope here.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the method signatures and fields stay the same. The sibling classes are receiving the matching ensure-mutable renames alongside this, so naming stays uniform across EventRequest, EventBatchRequest and Device. It's probably worth checking whether other message classes in the package still use the old tmp or strArr style.

A test should build a Device with every field set, including several apps entries, then serialize and parse it back and assert equality. That exercises the message info built from the rewritten field table. It should also check that two calls for the parser return the same instance. Finally, adding apps to a message built from an immutable default list should produce a modifiable copy without altering the default instance.